The VOD player controller calls its libraries through unclear single-letter methods and types: `.a`/`.b` on observables, `.a`/`.d` on fragment transactions, and a `com.b.a.a.a.a_2` event read through field `b`. These do not match the public APIs of RxJava, the fragment manager or the reactive network library. The controller is hard to read and probably won't build against those libraries. It should call each library by its real, documented API. Behaviour must stay exactly the same: the same threading, the same bookmark dialog, and the same 3G playback cutoff.

Today the controller builds several Rx chains as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber)`. These chains cover opening the asset and reading the bookmark progress, while the still-playing heartbeat is built as `.b(Schedulers.io()).a(subscriber)`. The bookmark dialog is added through a transaction built with `.a()`, `.a(popupDialog, "BookmarkDialog")` and `.d()`. `onNetworkChange` takes an event of an unclear type and reads its `b` field as the status code. Nobody can tell what these calls mean without guessing, and the sibling activities now already feed `ReactiveNetwork.observeNetworkConnectivity` results into this handler. So the signature has to accept the library's `Connectivity` type.

I map each call one-to-one by its position and argument type rather than restructuring anything. The scheduler passed first is the subscribe scheduler (`subscribeOn`), the main-thread one is `observeOn`, and the terminal call is `subscribe`. The heartbeat chain only ever had a subscribe scheduler. I keep it that way and don't add an `observeOn`, because that would change which thread the callback runs on. For the transaction, `beginTransaction` and `add(fragment, tag)` are clear. For the final call I choose `commitAllowingStateLoss` over plain `commit`. The dialog is raised from an async progress callback, possibly after the activity has saved state, and plain `commit` would throw there.

The network handler needs the most care. The check is "3G not allowed and status 0 stops playback", so the value read must be the connection type. I use `event.getType()`. The mobile connection type is probably 0, which keeps the cutoff meaning the same, but I want to confirm that against the library. I also need to check whether `LivePlayerController` and the offline subclass have their own `onNetworkChange`, and whether they expect the same event type. The activities already subscribe with the new types, so any remaining handler on the old type would fail to compile.

A test should pin down the 3G rule. With `Settings.isAllow3G` false, a `Connectivity` of type 0 must call `stopAndClose` on the player, while other types or an allowed 3G setting must not. A second check worth having is that the bookmark dialog is added under the tag "BookmarkDialog" only once per session, guarded by `isBookmarkPopupCreated`.